Several test classes each carry their own copy of the loop that looks up a game-registered button hit area by id, either to check it exists or to tap its centre. These copies drift; one scans from slot 0 instead of 1. The test host should provide these lookups once so every test shares them.

Right now Host.press walks GCanvas.btnID from slot 1 and taps the centre of the first matching hit area, returning false if there is none. The tests duplicate this. FeeTest has hasButton and tapButton, and both start at slot 0. MainMenuTest has tapKey, ShopTest has a private registered, and EngineTest inlines the loop just to read the centre coordinates of the KEY_YES area. That copy keeps the last match rather than the first, and it silently leaves zeros when nothing matches. Because the add methods fill slots from 1, slot 0 should never be matched, so the FeeTest versions are slightly off.

I'll split the lookup out of press into a static slot(id) that returns the index, or -1 if there is none. On top of it I'll add a public static registered(id), and press will call slot. Callers that tapped a button and expected it to exist become assertTrue(h.press(id)). EngineTest gets the index from slot. Existing press behaviour must not change, and the tests that now go through press and registered should still pass.